In OrgStructureJobsTest, two tests build staff members the same way, line for line. Each posts a new staff record to /staff/add with a fresh code and name, then looks its id up through /staff/page by that code. One test does it twice with no department. The other does it four times with staff placed in a home department. The copies have nothing real between them but the department and the name prefix. Setting up a staff member with an id should be written once and reused. That keeps the tests short and means any change to staff setup is made in one place.

Today partJobInADepartmentIsListedAndRemoved fills a two-element staffIds array in a loop. Each pass builds a JSONObject with a unique "S" code, a unique "李" name, the companyId and isUser 0. It posts that object, then reads the first entry of the page list returned for searchText equal to the code and takes its id. The later test repeats the same steps four times. Its only differences are a "王" name prefix and a deptId of homeDept. The file already has a staffOf helper that returns a code for a staff member bound to a user. The need here is different: I want the id and an optional department.

I'll add a private helper that takes the CompanyVO and a deptId that may be null, and returns the id. It adds deptId to the payload only when one is given. That way the first test's payload stays as it is today, with no deptId key, rather than carrying a null value. How /staff/add would treat an explicit null deptId is something I'd have to check, and skipping the key avoids the question. I'm dropping the name-prefix difference and using "李" in both places. The names are unique either way and nothing asserts on them, so the prefix doesn't matter. In the first test the loop becomes an array initialiser with two calls. In the second test the loop stays and its body becomes one call with homeDept.

A sibling test class is being tidied the same way at the same time, with its group, menu and app setup pulled into a helper. So this is in keeping with how the tests are being cleaned up. No production code changes. The tests should behave exactly as before. Each call still creates one staff member and resolves its id by its unique code. The tests' own assertions about jobs and departments keep pinning down the behaviour under test, so no new assertion is needed.